InformationFragment2 and its sibling fragments hook their poll and body timers into lifecycle methods with unclear short names (m, k, o). Readers cannot tell when the timers stop or restart. They should use the standard Fragment lifecycle callbacks so timer start and stop is obvious and consistent.

Today m() calls super.m() and stops both timers, k() calls super.k() and starts both again, and o() calls super.o() and stops both. The comments explain everything in terms of these letters, for example "polls until k() runs", so nobody can tell which point in the lifecycle each one is. From what they do, m is the stop step, k the resume step and o the destroy step. I rename them to onStop, onResume and onDestroy, keep each super call matching its name, and update the comments that mention m() or k(). I rename rather than add thin wrappers because wrappers would leave two lifecycle vocabularies in place. The sibling fragments get the same treatment, and their c() calls become getActivity().

The bodies stay as they are. onResume still restarts both timers with no conditions. That differs from the startup path, which only starts polling when readByteAt(2) == 1 and isIndicationEnabled(). According to its comment, start keeps timers that are already running, so resuming should not create duplicates. That still needs a check in startPollTimer and startBodyTimer.

I should also confirm that the Fragment base class really declares these callbacks, and consider adding @Override as the other files do. A test should pin down three things. After onStop, neither timer fires. After onResume, exactly one instance of each timer runs. After onDestroy, both are cancelled.